The player plugin utilities still reference the old host app entry point, MainApplication.getAppContext(), and the old logger, L. They need to resolve the app context through BesApplication and log through LogUtil, so the plugin builds and runs against the current host app and common library.

In AndroidTool, a static initializer fills the shared context from MainApplication.getAppContext() and reads the token from TokenInfo. Obj2Int logs parse failures through L.e. DeviceUtil, SyncUtil, VersionUtil, SharedData and the SQLite helper all follow the same pattern, so I am moving them together. I use BesApplication.getInstance() as the context source. The getInstance() name suggests it returns the application object, which is itself a Context, but I still need to confirm that. I switch to LogUtil.e with the same message text, so the logging behaviour stays the same.

The static block runs when the class loads. If BesApplication.getInstance() is still null at that point, context stays null, so I need to check when the application instance is set. The token read does not change. A test should confirm that AndroidTool.context is non-null after the app starts, and that Obj2Int still logs and returns its fallback value when given a non-numeric string.